The account screen is a bare column of plain text rows with hard-coded padding: the toolbar, a block of account details, then one tappable line each for phone, email, name, password, language, sign-out and withdrawal. It looks nothing like the app's other list screens and has no grouping. It should become a sectioned list. An account section holds the account's details with the phone, email, name and password changes under them. A settings group holds the language. A membership section holds sign-out and withdrawal. Styling should follow the running app type, and every option should keep working as before.

Right now MyAccountView builds its whole layout in code. It makes a vertical LinearLayout, inflates ActivityBaseToolbarBinding into it, adds one TextView for the account details, and then calls a small row helper seven times. Each call adds a padded TextView whose click dispatches PhoneAction, EmailAction, NameAction, ChangePasswordAction, LanguageAction, LogoutAction or WithdrawAction through the view's dispatcher. When the state type is FINISHED_REFRESH, render joins the non-null loginId, name, email and phone with newlines into that details TextView. Nothing is grouped, and the look does not depend on which app is running.

The cause is simple: the screen was never built from the shared list components the rest of the app uses, so it has no sections, group titles or app-type styling. I want the screen to come from a layout binding, MyAccountViewBinding, which provides the toolbar container, a top guide text and a RecyclerView. The rows will be drawn by an adapter that picks a holder per MyAccountItemViewType and is given the AppType from GlobalConfig. That means the view needs GlobalConfig injected next to the activity. The top guide text has no use on this screen, so I hide it.

I could keep the LinearLayout and hand-add section header views. But then I would be copying styling that the section, description and group-list bindings already carry, and the app-type differences would have to be coded here a second time. A RecyclerView with typed rows keeps this class down to describing what the screen contains. I also considered updating only the details row after a refresh. The list is six rows, so rebuilding it in one showRows call and resubmitting is simpler, and it keeps the initial and refreshed states on one code path.

The row order becomes: the account section header; a menu group whose title is the joined account details, holding the four change menus; a group title; a menu group with the language menu; the membership section header; and the member row. Sign-out and withdrawal no longer get their own rows here. They move into the member row, which is why LogoutAction and WithdrawAction drop out of this class. Menu taps go through the adapter's listener, which is typed as MyAccountContract and is given the activity. The activity probably has to implement that contract and forward the actions itself. The view's dispatcher is still needed for the logout confirmation dialog, whose confirm dispatches LogoutConfirmAction.

There are edge cases to handle. Before the first refresh the account is null, so showRows(null) at init gives the details group a null title, and its holder has to cope with that. A FINISHED_REFRESH with a null model does nothing, so the previous rows stay. listOfNotNull still skips missing fields, so an account with no phone shows no blank line. Because taps now reach the activity directly, they no longer depend on setDispatcher having been called first. That is worth confirming against how the activity wires things.

Several other pieces have to exist alongside this: the layout, the adapter and its holders, the item view types with their app-type mapping, MyAccountMenu and MyAccountItemData, the activity's implementation of the contract, and a Dagger binding for GlobalConfig in this component, which still needs a look. A test should check the order and types of the six rows, the details text on refresh including absent fields, that the four change menus and the language menu produce their actions, and that sign-out still ends in the confirmation dialog and withdrawal still reaches its action.